The use cases declare their observables with the opaque type `xc.b_2`, which hides that they are ordinary RxJava observables. Callers, readers and tooling can't tell what they are working with. The use cases should expose the standard RxJava `Observable` type so the API reads clearly.

TripByIdObservable has two `buildObservable` overloads that return `xc.b_2`. The untyped one, an override from SingleArgUseCase, casts the argument to Integer and delegates to the typed one. The typed one zips a single built from ExpenseTaskAdapter kind 20 with the full trip list from TripRepositoryAdapter, combining the two through TripFunctions kind 24. The unclear name `xc.b_2` is the only problem. The behaviour is fine. I want both return types to say `io.reactivex.Observable`.

I'll use the fully qualified name instead of adding an import, matching how sibling classes such as TripListUseCase and ContextUseCase do it. The override has to agree with whatever SingleArgUseCase declares, so the base classes and BaseUseCase.createSingle probably need the same retyping. I should check that. The scheduler imports elsewhere are moving to `app.scheduler` as well. Nothing behavioural changes, and the ClassCastException on a non-Integer id stays. A test only needs to confirm the class compiles against the new base signature and still emits the zipped result.